The headless test driver for the game only goes as far as reaching the main menu and pressing keys. It cannot yet take a test into live play. Tests for loading, pausing, dying, pickups, the new-game flow and the final level all need more: getting into level 0 past the intro, tutorial and fade, holding keys, waiting on game state, placing the player, finding level entities, reading what the screen last drew, and leaving the More games screen the way a phone user would. Without these, the job-level behaviour goes unchecked.

At present the driver offers toMainMenu, press with an optional wait, waitFor on an engine state with a timeout, and frames. That works for menu navigation. The gameplay tests I'm about to write need to run the player into things, drop him over a pit, wait for a fade to finish, and look at entity and screen state. Repeating that setup in each test would spread fragile timing code everywhere, so it belongs in the shared base class that the tests extend.

The main addition is a frame-bounded until that takes a BooleanSupplier. Conditions such as transitionType returning to 0, or Entity.levelFlag turning true, are not engine states, so waitFor can't express them. I bound the wait two ways. It fails once Engine.frame passes the start frame plus n. It also fails once wall-clock time passes n times 200 ms, so a game that stops ticking still fails the test instead of hanging. The failure message includes Engine.state, which makes it easier to diagnose.

There are two forms of hold. One keeps a key down for a fixed number of frames. The other keeps it down until a condition holds, and releases the key in a finally block. That way a failed wait doesn't leave RIGHT stuck down for the next test in the same JVM.

toLevel builds on toMainMenu. It skips the intro with the right soft key, then uses the right soft key again to skip the tutorial, and waits until both showTutorial is false and the transition has ended.

put sets Engine.paused and lets two frames pass, so the position and reset() land between ticks rather than mid-update. It then resumes and lets two more frames pass. Setting the position alone could leave stale velocity behind, which is why reset() is called too. find scans entityList for the first entity whose definition[0] matches the type.

For pixels I read GameCanvas's private offscreenBuffer by reflection and call getRGB on it. This is the image as last drawn, which is what a screen test wants. closeMoreGames also uses reflection: it gets MoreGames' static back command and listener and fires commandAction with the current displayable, as a real user's Back press would. I still need to confirm that those private field names exist in MoreGames and in the emulator's GameCanvas, or both helpers will fail at runtime.

The tests that depend on this include LoadingTest, LastLevelTest, NewGameTest, DeathTest, PauseTest and PickupTest. Each drives a job end to end and pins down observable state: loadingStep reaching 10 one frame at a time, lives saved through loadRecord, the checkpoint position, no movement while paused, a pickup not placed again, and gameCompleted surviving a restart. The helpers themselves don't need separate tests. These tests exercise them, and a mistake in until's bounds would show up as hangs or false failures there.